Several screens built on the shared dictionary base activity are missing behaviour they all rely on. Navigation-drawer and menu entries wired by name in the layouts (settings and its tabs, quiz, sessions, grammar, flash cards, the word game, quotes, backup and restore, the iPhone edition) have no handler on most screens, so tapping them does nothing or crashes. Feature-module downloads show no progress, a completed purchase leaves the banner ad up, and the floating button does not hide while a list scrolls. Every screen should get these through its parent, with neutral defaults a screen can override.

The base activity, which extends BottomSheetActivity, currently ends with an empty onDialogDismissedInternal hook and offers little else that screens share. Screens such as ActivitySubtitle override its lifecycle-style callbacks (setupTabs, onWordsChanged, showOptionsDialog and so on). In its option dialog's cancel path, ActivitySubtitle now calls onDialogClosed(optionId, index), which the base has to supply. The layouts name click handlers like onSettingClick, onQuizClick and onBackupAndRestoreClick. android:onClick is resolved by reflection on the hosting activity, so any screen that inflates such a menu without declaring those methods fails when the item is tapped. That is the core reason these handlers must live on the activity hierarchy itself. A separate helper object would not be found, and copying them into each screen would scatter the same code across the app.

I will put the navigation in two small helpers. One opens ActivitySettings on a given tab, using tab numbers 0, 1, 3, 4 and 5 for general, display, wallpaper, tab order and themes. It starts the screen for a result with request code 103. The other starts a plain screen. Both close any open menus first and then play the transition animation, so every entry behaves the same way. Grammar and advanced grammar both open ActivityOnlineCourse. The iPhone entry opens the App Store search page for the app's name. I URI-encode the name and catch the exception for the case where no browser can handle the intent, since a missing handler should not take the screen down.

For the dialog plumbing I add prepareDialog, handleDialogResult, onDialogClosed and handleCommonDialog as overridable defaults. The boolean hooks return false, meaning "not handled here", so DictionaryActivity's own option set and any future screen can claim only the ids they care about. I also add initialize and onViewsInitialized as empty steps. The first runs on the worker thread after a list screen is built. The second runs once a screen's views exist.

The download UI needs care at its edges. showLoading dismisses any existing dialog before creating one, so a repeated start never stacks two progress dialogs. hideLoading does nothing when there is no dialog. It wraps dismiss in a try/catch, because dismissing while the activity is finishing can throw, and it always clears the reference afterwards. onLoaded hides the dialog and shows a short "Installed successfully" toast. The split-install manager and its state listener become public fields, so probably the download code can register and later unregister the listener on the screen that owns it.

updateActivityLayout checks that bannerAd and its container are both present before hiding the banner, so a screen without an ad slot is unaffected when a purchase completes. For the floating button, setupScrollListener takes the system's scaled touch slop as the threshold and creates the scroll listener. The fab, threshold and listener stay as fields so that ScrollListener can reach them. I still need to check that ScrollListener's mode 0 compares the scroll distance against that threshold in the direction I expect.

Tests should pin down a few behaviours. Each click handler should launch the expected activity, and the settings handlers should carry the right "tab" extra. Calling showLoading twice should leave exactly one dialog. hideLoading and updateActivityLayout should be safe with null state. The default hooks should return false so that a screen's own overrides win. I should also compile every subclass, because any that already declares one of these methods with the same parameters but a different return type or narrower visibility will clash with the new public methods, and any that declares openSettingsTab(int) will clash with it being final.